The main screen test that checks the banners show the downloaded pictures only passes when the banner's drawable is a GlideBitmapDrawable itself. A picture Glide loads anew fades in over the placeholder, so the banner can hold a crossfading drawable with the picture inside it, and the wait never ends. The test should accept a downloaded picture whether it appears at once or fades in, so it stops failing on a correct screen.

Today bannersShowTheDownloadedPicturesAndOpenTheirPage clears Glide's statics, launches the main screen, waits for the banner list in the "ADBanner" preferences, pauses and resumes, then idles until the current page's ImageView holds a GlideBitmapDrawable. That holds only when Glide hands the bitmap over directly, which is probably what happens for a picture already in its memory. Because the test gives the process a fresh Glide, the picture is loaded anew and Glide crossfades it in, so the drawable is a TransitionDrawable and the instanceof check stays false until the idle wait gives up.

I'll move the check into a small helper, showsDownloadedPicture, that unwraps a TransitionDrawable and looks at its top layer, index 1, where the loaded picture sits above the placeholder. A plain GlideBitmapDrawable still counts, which covers the memory case. I prefer this to turning off the animation in the app or waiting out the fade: it tests the screen as users see it and makes no assumption about timing. The comment on clearStatics also needs to say that a fresh Glide drops not only a stuck earlier load but also the picture held in memory, which is why the fade path is now the usual one.

The helper should not accept a bare placeholder: a TransitionDrawable whose top layer is something else, or any other drawable, must still read as not yet downloaded. The touch and the LoginActivity check afterwards stay as they are.